The class that looks up the signed-in account for each live platform is called AccountManager2. The name says nothing about what the class does, and it reads like a leftover duplicate. It should get a name that describes its role. Every create-live screen, the login view model and the tests should keep working exactly as they do today.

Today each create-live activity (Facebook, Twitch, YouTube, Tamago, multicast) builds its LoginInfoViewModel through LoginInfoViewModelFactory, passing AccountManager2.getInstance(this). The view model keeps that manager and asks it for the platform account on every observe call. A null account means the platform is not signed in. The "2" suffix tells a reader nothing and suggests a second, competing manager. I want the name to say the class manages platform accounts, so PlatformAccountManager. I'm renaming rather than wrapping or aliasing so that two names for the same singleton don't linger.

The rename is mechanical but spans many places. The class itself, the imports and getInstance calls in each activity, the field and constructor types in LoginInfoViewModel and its factory, and that class's doc link all change. So do the YouTube login manager test's getYoutubeAccount lookup and the local variable accountManager2 in the YouTube activity. Any other references, such as services or the platform chooser, probably exist and still need a search. Behaviour should not change. The existing test, which signs in and expects the YouTube account name and photo, is what should keep passing.